The packing note assembler tests still use the bare number 8 for a packing note's origin, both when building the note and when checking what the printing info reports. The assertion messages also talk about "origin 8". A reader cannot tell what kind of note this is without looking up what the number means. The tests should name the origin as a transfer of weights, the only origin that carries a weighing ticket, so their intent is readable. They should also stay correct if the numbering is ever looked at again.

Right now DTOPackingNoteAssemblerTest builds a PackingNote and calls setOrigin(8). It then asserts that the DTO carries weighing ticket 77 with the 2024-05-16 date. A second case asserts that without that origin the weighing ticket number is -1 and the date is null. A printing check asserts that getOrigin() on DTOPackingNoteInfoForPrinting equals 8. The number means "transfer of weights", but nothing in the test says so. The assertion messages only repeat "origin 8", so they explain nothing either.

I am applying the same cleanup to PackingNoteTest, where origins 6, 13 and 16 become the bulk delivery note, residential delivery note and customer packing note constants. The report server test gets the same treatment with ReportServerCluster.REPORT_TYPE_OPERATIVE. To match, I'll use PackingNote.ORIGIN_TRANSFER_WEIGHTS here in setOrigin and in the printing-info assertion. I'll reword the two messages to say "a transfer of weights carries its weighing ticket" and "only a transfer of weights has a weighing ticket". I could keep the literal and add a comment instead, but that leaves two sources of truth. Using the named constant means the test reads the same way as the domain. It also breaks loudly if that constant disappears or is renamed.

The expected values stay the same: 77, -1, the dates, and the route and sales note numbers. Only how the origin is spelled changes. The test should keep pinning down that the weighing ticket is filled in only for a transfer of weights, and that the printing info passes the origin through unchanged. I need to make sure the constant exists on PackingNote with the value 8. If it had any other value, the assembler's weighing-ticket branch would probably not fire. The first assertion would then fail, and I would look at that before going further.